The alarm job tests drive the server through `client.request(...)` with bare numeric request codes such as 22, 23, 25 and 13. A reader cannot tell which server operation each call exercises without looking the numbers up. If the codes are ever renumbered, the tests keep compiling but quietly call the wrong operation. The request codes should be referred to by the names the remote alarm server interface already gives them, so that each test says what it asks for and stays tied to the real protocol definitions.

In `AlarmJobsTest`, every call to the server goes through `client.request` with a plain integer as the first argument. The helper `criticalItem` sends 22 with a hash key and casts the first element of the response to `QuasariaSeverityGroup`, so 22 is the severity-info lookup. The acknowledge/clear test sends 23 with an event id, hash key, flag, user and a second flag, then waits for `serverLogAckUpdated`. It then sends 25 and waits for `serverLogCorrectUpdated`. The inhibit test sends 13 five times with a card hashcode, null, a boolean and an inhibit source value (0 or 1). All of these numbers are magic values.

The operation codes are probably defined as constants on `RemoteAlarmServerInt` in the `com.quasaria.prod.interfaces` package. The client-side tests being converted in the same way point to that. Repeating literals in tests copies the protocol table by hand. If a code shifts in the interface, these tests would send a stale number and might still pass or fail for confusing reasons. Using the interface constants removes that drift and makes each call self-describing.

The mapping I intend is: 22 becomes `GET_SEVERITY_INFO`, 23 becomes `UPDATE_LOG_ACK_INFO`, 25 becomes `UPDATE_LOG_CORRECT_INFO`, and 13 becomes `SET_INHIBIT_STATUS`. The callbacks each test waits for support this. The ack request produces `serverLogAckUpdated`, the correct request produces `serverLogCorrectUpdated`, and the severity lookup returns a severity group. I still need to confirm in the interface that each constant's value equals the literal it replaces. This is meant to be a rename with no change in behaviour, so a mismatch would silently change what the test exercises.

I considered keeping local named constants inside the test class. That would still duplicate the protocol and miss the point. Referencing the interface constants directly is the only option that keeps the tests coupled to the real definitions. It needs one new import of `com.quasaria.prod.interfaces.RemoteAlarmServerInt`. Static imports would shorten the lines, but qualifying with the interface name makes the origin obvious and matches how the client job tests do it.

Nothing else in the test changes. The arguments, including the null second argument and the 0/1 inhibit source values, stay as they are, and so do the waits on callbacks and database rows. That includes the ordering in the inhibit test, where the card is inhibited directly and through its frame and the direct uninhibit arrives twice. The sibling `ClientJobsTest` gets the same treatment for its own literals, such as the paging, audio configuration, profile, server info, element id and server message requests. Any other remaining numeric request codes in this file should also be checked.

The tests should pin down exactly what they already did: the same operations, arguments and observed callbacks. The only difference is that they now name their operations. If every test passes unchanged after the swap, that is good evidence the constant values line up with the old literals.